The view models call parameter null checks and coroutine launches through an in-house helper, KtUtils, whose launch call takes two nulls and a bare mask of 3. Other view models use differently named helpers for the same job, so a reader cannot tell what these calls do without tracing them. I want the checks and launches to go straight through the standard Kotlin and kotlinx.coroutines APIs, with identical behaviour.

In SerieEditViewModel the constructor checks serieToEdit and settingsRepository through KtUtils.checkNotNullParameter. It then starts InitSerieCoroutine in the view model scope with KtUtils.launch(scope, null, null, block, 3). That call has the shape of a launch-with-defaults bridge, where mask 3 probably means "use the default context and the default start". So I call Intrinsics.checkNotNullParameter with the same parameter names, and I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The effect should stay the same, and the defaults are now visible at the call site. I still need to confirm that KtUtils.launch really maps mask 3 to those two values, and that it does not add any context of its own.

The order of operations stays the same. The null checks run before anything else, the settingsRepository field is assigned, and the launch stays last, so the existing comment about initialization still running after the constructor returns still holds. The imports change to match, and the KtUtils import can go if nothing else in the file uses it. Other view models that use the c0_2 and KotlinSupport helpers get the same treatment. A test should check two things: a null serieToEdit throws with the parameter name in the message, and InitSerieCoroutine runs on the view model scope.